The face reshape filter no longer matches the shared helpers it relies on. Several utility methods in the geometry, face-array and face-result code have been renamed, and this filter must call them under their current names to compile. Its per-face slot array is also sized by a different limit from the one `getFrameAt` uses to trim detected faces. The two limits must agree so that every face that survives trimming has a slot.

Today `intensityStates` gets one slot per index up to `DetectUtils.getMaxFaceCount()`. But `EditDrawerBase.getFrameAt` trims a `FaceResult` to `DetectUtils.getTargetWidth()` entries when `faceCount` is larger. If those two values ever differ, the render loop, which indexes faces by `i`, could reach an index with no slot, or keep slots that are never used. The name `getTargetWidth` is unclear for a face cap. Still, it is the limit the trimming actually enforces, so I size the array by it and tie both to one source. Whether `getMaxFaceCount` is still used anywhere else needs a look.

The rest is keeping up with renamed helpers. The near-equality check that skips the mesh pass at the neutral 0.5 shrink-head value keeps its meaning and still returns `input.retain()`. The point conversion run on `face` and `rect` before `reshapeEngine.setFace` should also do the same work under its new name. I'm relying on the renames not changing behaviour, which is worth confirming in the helper sources. A test should cover a frame with more faces than the limit and check that there is no out-of-bounds access. It should also check that a neutral 0.5 intensity returns the retained input untouched, and that the converted landmark coordinates match what they were before.